The web cookies interceptor stores cookies through explicit setter calls such as setAnonymousIdCookie and setAuthTokenCookie on the OAuth DAO. The DAO's cookie values are moving to the idiomatic Kotlin property style, with nullable values, as part of a wider nullability cleanup. The interceptor should keep saving the same five cookies exactly as before, using the new form.

The interceptor runs over each incoming cookie string and matches it by case-sensitive name prefix: anonymousId, auth-token, token-expiration, client_id and refresh-token. For each match it keeps only the name=value part before the first ';', with no attributes, and passes it to the matching oAuthDao setter. The value comes from firstOrNull(), so it is typed as nullable, even though split never returns an empty list. The DAO is moving to Kotlin properties, so the setter calls have to become assignments such as oAuthDao.anonymousIdCookie = …. The properties are probably declared as nullable String, since the value assigned is String?. Other places also accept nullable values, for example updateAnonymousId(anonymousId: String?) in UserInfo and UserRepository, and login in CustomerDataSource.

I am keeping the matching order and the prefix logic exactly as they are, and changing only how each value is written. I still need to check every other caller of the old DAO setters and getters across the project, because they all need the same change. A test should feed Set-Cookie headers carrying attributes and check that each property ends up with only the name=value pair. It should also check that a cookie whose name does not match, or differs only in case, leaves every property untouched.